The Facebook platform callback's method names don't match what the methods do: "requestPermissions" logs in, "requestPermission" shares, "clearPermissions" logs out. Callers in the HUD and sign-in screens read misleadingly. Rename so each name states the action performed.

In FacebookManager, requestPermissions opens a session with SessionOpenedCallback and the read permission list, which is a login. requestPermission(description, caption) opens a session with SessionLoginCallback carrying the share text, so it is really a share. clearPermissions calls disconnectFromFacebook, which is a logout. The PermissionsHandler interface also names the share method's parameters "permission, description" even though callers pass a description and a caption. I'm renaming the interface methods to login, share(description, caption) and logout. Their behaviour stays the same. I'm also updating the readPermissions comment so it says login and share pass the list.

Callers have to follow the rename: ResetGameListener, FacebookLoginClickListener, FacebookShareListener and FacebookSignInResult. Any other implementer of PermissionsHandler, for example on other platforms, probably needs the same rename and still needs a look. This is a naming change only, so the build compiling and the existing flows working unchanged is the main check.